Several local names in the updater say something other than what they hold, which makes the code harder to read and review. The download loop keeps the time of the last progress report in a variable whose name suggests nothing about progress. The version comparison calls the installed version's fields "app". The manifest parser calls the required link prefix "staysIn". I want each of these named for what it holds, so a reader can follow the logic without decoding the names. Behaviour must not change at all: the same progress pacing, the same version ordering, and the same parse rules.

In the download loop, `laid` starts at 0 and is set to `now` each time progress is published. It is only read in the check `now - laid >= PROGRESS_MS`, which decides whether to publish `done` under the class lock and call `push()`. So it holds the time of the last report, and `reported` says that directly. The comment above it already explains why it starts at 0, so the first block always reports. That comment needs the new name too, or it will point at something that no longer exists.

In the version comparison, `f` holds the fields of the found version, and `app` holds the fields of the installed one, which is "0" when none is given. `app` could easily be read as the found app's version. `have` pairs with `found` and makes the direction of `a > b` clearer. The loop bound uses `Math.max` over both lengths, and the shorter array is padded with 0, so both references in the bound and the ternary must be renamed together. The explanatory comment already uses the right terms.

In `Latest.parse`, the second parameter is checked with `apk.startsWith(...)`, and the comment already calls it "the prefix", so `prefix` fits. Because this is a parameter name, callers pass it by position and are not affected.

Other parts of the project are getting the same kind of cleanup: a notification icon variable is becoming `mark`, and a density variable is becoming `density`. I am keeping this file to local renames only and will not touch public names or constants. Each rename is confined to one method, so I need to check that every use is replaced and that none collides with an existing name in that scope. The existing tests for `newer`-style comparisons (for example 1.10 against 1.9, and 1.2 against 1.2.0) and for `parse` rejections should pass unchanged. A useful check is that `parse` still returns null when the apk link does not start with the given prefix.